The air purifier mapping file no longer compiles. Both sides it connects have renamed their constructor parameters. On the dashboard side, the operation, options and schedule detail entities now take `id` and `airPurifier` where they used to take `identifier` and `currentAirPurifier`. On the shared side, the Bacon commands have changed: the duration timer start command takes `duration` and no longer takes an `options` argument, and the light ring and child lock commands each name their flag after the feature. The mappings should build against the current signatures and keep exactly the same behaviour. That keeps the air purifier detail cards and commands working.

This file maps shared KMP air purifier models into dashboard entities, and dashboard commands into Bacon commands. The three detail mappers (`toDashAirPurifierOperationDetail`, `toDashAirPurifierOptionsDetail`, `toDashAirPurifierScheduleDetail`) build the dashboard detail with named arguments `identifier` and `currentAirPurifier`. Each one gets its identifier from `cardId.toDashDetailCardIdentifier(...)` with the matching `DetailType`. In `toSharedAirPurifierCommand`, `StartAirPurifierTimer` becomes `StartDurationTimer` with `durationInMinutes` and an explicit `options = null`. The light ring and child lock configs pass `isEnabled`. Every one of these names has been renamed on the constructors they call, so the named arguments no longer resolve.

The same rename is happening across sibling mappers. The RAC details move to `id`, `isAcOn` and similar names. Wddw2 moves to `id` and `unit`. The DHW, schedule and consumption placeholder structures move to `id`. So the fix is to follow the new parameter names, not to add adapters or switch to positional arguments. Named arguments keep the mapping readable and would surface any future reordering as a compile error. Positional arguments would not, especially here where two Boolean-ish flags look alike.

For the timer, I drop `options = null`. Since the argument was passed as null before, probably nothing is lost. I'm assuming the parameter has been removed from `StartDurationTimer`, though it may instead just default to null; I should confirm against the signature. `duration` still receives `timer.durationInMinutes.toUInt()`. The new name no longer says the unit, so I need to check that the shared command still expects minutes and not seconds. If it expects seconds, a rename-only fix would silently shorten every timer. The timer type still comes from `BaconTimer.Type.valueOf(timer.type.name)`, so the enum-name coupling stays as it is. For light ring and child lock, the value still comes from `configuration.isEnabled`; only the target parameter changes.

Other files change with this one, such as the RAC, Wddw2, water softener and placeholder detail mappers. Any tests or fixtures that build these detail entities or commands by name probably need the same renames. Tests should pin down several things. Each detail mapper should produce an `id` built with the right `DetailType`, and its `airPurifier` should be the source object. `StartAirPurifierTimer` should give a `StartDurationTimer` whose `duration` equals the minutes value and whose timer type matches by name. The LightRing and ChildLock configs should set their respective flags for both true and false.